When the map screen is opened in update mode with a position already stored, location updates never stop. Every second the camera snaps back to the stored point, which fights the user as they pan, and GPS keeps running the whole time. Updates also keep going after the screen is closed. The map should centre once on the stored position and then leave the camera alone. Location tracking should end when the screen is destroyed.

Right now onConnected asks for fused location updates every 1000 ms. The old comment says only getLocation removes them. In onLocationChanged, when UPDATE is true and latitudeCurrent/longitudeCurrent are both non-zero, we call moveCamera and zoomTo(11) and never take the else branch. So getLocation never runs and the updates are never removed. The idle listener keeps latitudeCurrent/longitudeCurrent in step with the camera as the user pans, so each later fix re-centres on wherever the camera last settled. That is where the jumping comes from, and the radio stays on. The activity also has no onDestroy, so nothing disconnects mGoogleApiClient or drops the listener.

I will remove the updates inside that same branch, right after the first centring, guarded by a null check on mGoogleApiClient. Dropping the UPDATE branch entirely would lose the initial centring on the stored position, so I keep it. I also add onDestroy. It calls removeLocationUpdates only when the client is connected, since the API probably complains otherwise. Then it disconnects and calls super. The comment in onConnected needs to change to say the first fix ends the updates. Two tests matter. First, with UPDATE set and a stored position, a second fix must not move the camera. Second, after destroying the activity, the listener is removed and the client is disconnected, including when the client never connected.